Many Robolectric app tests repeat the same boilerplate. Each one starts the app, signs in through AppHost, awaits the home screen, then counts about ten main-thread frames before the first tap. The duplication is noisy and easy to get subtly wrong. Tests should express "signed-in home, settled" in one short line.

In this test class, theClassPickerShowsTheChildrenOfThePickedClass calls app.start(), then AppHost.signIn with the teacher's credentials, awaits strings.children, and spins screen.awaitMain { ++frames > 10 } with a local counter. Another test in the class signs in after granting notification permissions, awaits "Sunny Garden Nursery" and spins the same counter loop. The same pattern appears in the chat, attendance, events, assessment and post tests. The frame spin is there because the home's first effects run a few frames after it shows, so the first tap has to wait. I'll move both steps into AppTest/AppScreen: a startSignedIn(phone, password) on the app and a settle() on the screen that returns the screen so calls can chain.

The permission test can't use startSignedIn, because the permission grant must happen between start and sign-in. So it keeps app.start() and AppHost.signIn and only swaps the frame loop for settle(). In files where no direct AppHost use is left, the import goes. No behaviour should change, so the existing tests passing unchanged is the check that settle waits the same way the old loop did.